The download-confirmation listener stores the zoom-level spinner under an opaque positional name (sp3 / mSp3), so it is hard to tell what the field holds. Give it a name that says it is the zoom spinner, to match the clearer names being given to sibling dialog listeners, without changing behaviour.

DownloadConfirmDialogListener takes a FlightPage and a Spinner. In onClick it sets mCtx.app.activityState to 1 and recomputes tileConfig.rawY as rawX plus the spinner's selected position. It does this before the storage check and the size check that reads rawY. The spinner is the zoom-level selector, but the name mSp3 only reflects where it sat in some list. So readers have to trace the constructor call to learn what it is. I'm renaming the constructor parameter and the private field to zoomSpinner and mZoomSpinner. I'm also updating the one use in the rawY line. The same kind of cleanup is going into TileSizeSelectionListener and SkywayUpdateDialogListener, so names across these listeners line up.

This is a pure rename. The constructor signature keeps its type and position, so callers should not need edits. The call sites in FlightPage probably still deserve a quick look anyway. No behaviour changes, so the existing tests are enough. A check that rawY still equals rawX plus the selected position after confirming would cover it.